In the before-photos grid, a real photo sometimes appears stretched out of proportion after scrolling. This seems to happen when the cell it lands in was earlier used for a missing or unreadable image. Every real photo should keep the grid's normal look, however cells get reused.

The adapter reuses cells through `ViewHolder`. On every bind it resets the image's `RelativeLayout.LayoutParams` to `itemWidth` by `itemHeight`, then decodes `beforeAttachments.get(position).imagePath` with `FileUtil.getBitmap`. When the file is missing, the placeholder is stretched to the cell. That branch probably changes the `ImageView` scale type to stretch it. Nothing sets the scale type back, so a recycled cell that once showed a placeholder keeps that scale type and distorts the next real bitmap bound into it.

My fix is to record the scale type once, right after `item_addition_grid` is inflated and before any bind has touched it. I keep it in the holder and reapply it at the top of every bind, next to the layout params, which are already reset the same way. I read the value from the inflated view rather than hardcoding a constant, so the layout XML stays the single source of truth. The placeholder branch can still override the scale type after this reset. A test should bind a missing-file position, then reuse that same convertView for a valid file, and check that the scale type matches the freshly inflated one.